The crypto market selector screen has a search field, but the view binding only gives access to the inner TextInputEditText, not to the Material TextInputLayout that wraps it. Code that drives the selector cannot reach the wrapper, so it cannot change things that belong to it, such as hint, error, end icon or visibility, without falling back to manual view lookups. The layout in question uses the id search_input_layout. The binding should expose that wrapper as a typed, non-null field, the same way it already exposes the other views on the screen.

Today CryptoMarketSelectorBinding holds the root ConstraintLayout and six child views: noResultView, searchRecyclerView, tabLayout, headerView, viewPager and searchEditText. Its bind method looks each one up with findViewById inside the missingId block. If a lookup comes back null it breaks out and throws a NullPointerException that names the missing resource. Nothing references the TextInputLayout with id search_input_layout, so callers can reach the text field but not the container that owns its decoration.

I will follow the pattern the class already uses instead of adding a nullable getter or leaving callers to call findViewById themselves. That means importing TextInputLayout and adding a public final @NonNull searchInputLayout field. The private constructor gains a matching eighth parameter. In bind, I look the view up after searchEditText and before the constructor call, reusing the same break missingId path. One consequence is that this view becomes required. Any layout inflated through this binding that lacks search_input_layout will now throw "Missing required view with ID:" where it did not before. The layout resource and its callers probably still need a check to make sure the id really exists there. Other binding classes in the project, such as TabItemBinding, MarketSelectorBinding and FragmentAntiPhisingBinding, are being brought in line with their layouts at the same time.

A test should inflate the selector layout, call bind, and assert that searchInputLayout is not null and is the parent of searchEditText. A second test should bind a root view that lacks the id and confirm the NullPointerException names search_input_layout.